Nothing checks the finance-reports part of the F10 profile on the stock study detail screen. The flow is: open the detail page for a stock, switch to the fourth finance tab, then choose the reports sub-tab. At the end of it, the report periods and their figures must actually appear on screen, not just load into invisible or zero-sized views. We want a regression test covering that path. It should confirm that the request sent to the server names the stock code, and that the period row and the value rows are laid out visibly inside the screen.

The existing StockStudyDetailActivityTest already opens the detail page through PageJumpUtils. It checks the sub-tab names inside the profile fragment's recycler_view, but it never clicks into one. The reports sub-tab loads its data from index.php and shows two lists. One is periods (reportTimeRV) and the other is values (recyclerView2), both nested inside a scrolling container under frame_layout. Nested RecyclerViews in a scroll view are a common place for rows to measure at zero height or land off-screen, so "the data arrived" is not enough. I want the test to check geometry too.

I'll follow the pattern the sibling tests use. The local server answers index.php with one list entry, a TAG_NAME of "2023年报" plus a couple of numeric fields. I open the page with stock "SZ000001" and training "88", then build the activity from the started intent. Next I click the fourth tab in tab_finance and wait for a StockStudyProfileFragment that has a view. I lay out, click sub-tab index 1, wait until "2023年报" can be found under frame_layout, and lay out again. Using LocalServer.await and LocalServer.find avoids timing flakiness with async loading. Forcing layOut before measuring matters, because Robolectric won't have sizes otherwise.

Assertions come next. The index.php request should contain SZ000001, which proves the right stock is queried. The period view should have positive width and height. Its y position in the window should be at least 0 and below 1920, the screen height the other new tests also assume. The values list should have at least one child with positive height. I only require the period's top edge to be on-screen, not its whole extent, because the row sits in a scroll view. I also need the assertTrue import. The sub-tab index 1 and the tab index 3 are what I expect the reports entries to be, and that is worth confirming against the layouts.